The weight-entry scale listeners implement a scale callback interface named only `b_2`, through a method `c` whose parameter is misleadingly called `scaleView`. This makes the code hard to read and maintain. The interface, the callback and its parameter should have names that say what they are.

Today DecimalScaleListener implements ScaleView.b_2 and overrides c(double scaleView). It divides the reading by 10 to get tenths, stores the result in SetWeightActivity.weightFraction, and calls updateWeightText. The parameter is a number reading, not a view, so its name misleads. The constructor takes activity2 only to avoid a clash that `this.` already resolves. I want ScaleView's listener to be ScaleView.OnScaleChangeListener, with the callback onScaleChange(double value). I am renaming it at the interface rather than adding a wrapper or alias, so every listener speaks one vocabulary.

Renaming the interface breaks every implementer. The activity's WeightScaleListener and the popup's WeightScaleListener and StepScaleListener need the same rename, and anything else that registers or invokes b_2 or c probably does too. Behaviour must stay the same: the reading divided by 10, then a text refresh. A test should check that a reading of 7 sets weightFraction to 0.7 and refreshes the text.